Engagement uploads identify themselves differently from the other upload paths. Today a sync sends the app version id where the app's apptics id belongs. For anonymous users it sends the app version code instead of the anonymous device id, and it declares no gzip content type. When a sync fails, the row is only flagged as failed, so nothing tracks how often it has failed. Engagement sync should use the same authenticated request flow and the same identifiers as ANR and module-update requests, so the server can attribute anonymous sessions and repeated failures can be counted.

Right now the engagement sync parses the stored stats JSON and attaches the device's request JSON as "meta". It then calls appticsAuthProtocol.execute with a four-argument lambda that receives the network, the token, the device and the user. It builds either addEngagementV1_1 (when the payload has events) or addEngagement, passing device.appVersionId and, for a user-less request, device.appVersionCode. It sends the request through network.execute. The ANR manager and module updates are moving to makeNetworkRequestWithAuth. That call passes only token, device and user, with the device nullable, and the request runs through a receiver-side execute. It also calls the request builders positionally on AppticsHttpService.instance with device.apid, and the ANR request passes an explicit "application/gzip" content type. Engagements are the odd one out, and the identifiers they send don't match: the anonymous case should carry device.anonymousId, not a version code.

I'll switch this call to makeNetworkRequestWithAuth(deviceRowId, userRowId) and mirror the ANR shape. That means asserting the device with device!!, using apid, passing the gzip content type, and sending deviceId only when there is a user and anonymousId only when there isn't. The org id goes in only when the user exists and appticsOrgId isn't blank, and the user id is user?.appticsUserId. Keeping both builder branches keeps the events/no-events split exactly as it is today. I'll update the inline comment so it names the anonymous id. A null device makes the `!!` throw. runCatching already wraps the block, so that falls to getOrNull and a default AppticsResponse. That response probably isn't a success, so it should reach the failure branch and not crash the sync.

On failure I'll call incrementSyncFailedCounter on the engagement DAO in place of markSyncFailed, so repeated failures are counted. Success still deletes the row by rowId. The DAO needs that method, and it is worth checking what reads the counter. The interface method isEngagementDataAvailable becomes flushEngagements, so the interface and every caller must be renamed too. Its body, which counts rows and treats a null count as 0, stays as it is.

Tests should pin down several things. A user-less sync sends anonymousId and no device id, org id or user id. A user sync sends deviceId and the user id, plus the org id only when it isn't blank. apid and "application/gzip" go out in both the v1.1 and plain branches. Which branch is chosen still depends on hasEvents. A successful response deletes the row, while a failed or default response increments the failure counter. A missing device row must not throw out of the sync.